Searching in the add-favourite-site screen builds and attaches a fresh list adapter for every matching site while the results are still being collected, and each adapter sets up its database lazily while binding rows. Each query should produce one adapter, with its database ready from the start.

Right now the search handler in AddFavouriteSite creates an AddFavSiteAdapter, resets the layout manager and calls setAdapter inside the loop, once per matching site. A separate branch handles a non-empty query with no matches. Inside the adapter, both the search branch and the normal branch of the bind code check whether db is null and create a DatabaseManager from mctx on the first bind. So a query with several matches churns through several adapters, each of which makes its own DatabaseManager the first time it binds a row.

I am moving the adapter setup after the loop, guarded by a non-empty query. That one block then covers both the many-match and the no-match case, so the no-match branch goes away. In AddFavSiteAdapter the constructor creates db from ctx, so binding can call getDataUnique directly without the null checks. Both branches still key favourite state by the lowercased text. An empty query still leaves the current list alone. A test should check that a query with several matches shows all of them with the correct favourite state, and that a query with no matches shows an empty list instead of the previous results.